The job that opens the cash drawer is named as if it printed a receipt, which misleads anyone reading the checkout, recharge, pass-product and printer-routing code. It should be renamed consistently everywhere it is used, and drawer behaviour for cash payments must stay exactly as it is.

Today, once the loop over a ticket's payments reaches a payment with pay method code 1, `CheckoutTicket` enqueues `DrawerKickReceipt.getInstance()` on the printer manager. `PrinterManager.openCashDrawer`, the cash branch of the recharge and pass-product screens, and the other checkout ticket do the same. `PrinterSetup` also lists `DrawerKickReceipt.class` in a `PrintTaskEntry` filter, which probably routes jobs to a printer by their class. The job's purpose is to kick the drawer, not to produce a receipt, so the name hides what it does.

I am renaming the class itself rather than adding an alias or subclass. A class-keyed filter would probably miss a subclass, and keeping two names would leave the confusion in place. The hardest reference to miss is the `PrinterSetup` entry. If it keeps the old class, drawer jobs may stop reaching the configured printer, so every reference, including imports, has to move together. The singleton `getInstance` access stays the same.

Tests should confirm three things. A cash checkout still enqueues one job of the renamed type. `openCashDrawer` enqueues it too. The routing filter still matches it.